The doctor payments list screen keeps a shared, long-lived field whose only job is to act as a scratch buffer while parsing each server response, before the rows are appended to the list the adapter reads. It is created at startup, cleared on every successful response, and never used anywhere else. Drop it so each response's parsed rows are scoped to that response. Behaviour should be unchanged.

Today, when the response status is 1, the handler clears `cacheListData`, fills it with one `ServicePayVo` per entry in the "data" array, then does `mListData.addAll(cacheListData)` before posting the UI update with `runOnUiThread`. `cacheListData` is only allocated next to `mListData` in the init code and is touched nowhere else. Keeping it as a field makes it look like shared state, and it gets cleared on every load even though nothing depends on it surviving between calls. A list local to the handler, named `rows`, does the same job with a smaller scope. I could append straight into `mListData` while parsing, but building the rows first leaves `mListData` untouched if parsing fails partway: the parsed rows are appended in a single `addAll`, just as before.

So I declare `rows` as a new `ArrayList` inside the status-1 branch, add each `itemBean` to it, and pass it to `addAll`. I also delete the field, its setup in init, and update the comment that names it. `mListData` is still appended to, not replaced, so paging and repeated loads behave as before. An empty "data" array appends nothing, same as now. A test should check that a status-1 response with N items grows `mListData` by exactly N in the server's order, and that a second response appends after the first without losing earlier rows.